The review-mode step-four task in the details screen starts its coroutine by calling an opaquely named low-level launcher directly, passing a hand-built lambda class, null placeholders and a magic flag. It also implements a project-specific callback that returns a project-specific unit type. The sibling tasks are being cleaned up to use the standard Kotlin callback and unit types and a readable launch call. This task should match them, keep the same behaviour, and stay readable and maintainable.

ReviewDetailsStepFourTask currently implements ActionCallback, whose invoke returns Object and hands back UnitValue.INSTANCE. To start its coroutine it calls kotlinx.coroutines.f_2.a with the activity's lifecycle scope, two nulls, a new ReviewLearnActivity$createDetailsFragment$1$4$1 and the constant 3. That name is unclear, and the call ties this class to internal launch details. The other review and learning tasks are moving to ReviewLearnLaunchKt and LearningLaunchKt helpers. The non-review DetailsFragmentStepFourTask is moving its step-four work to launchSimpleClick and kotlin.Unit, so I mirror that here with ReviewLearnLaunchKt.launchSimpleClick.

Keeping the scope matters most. The comment says this step survives fragment swaps and ends only with the activity, so I still pass LifecycleOwnerKt.getLifecycleScope(activity), not a fragment scope. Switching to Function0<Unit> means every caller that stored these tasks as ActionCallback probably needs a look. I also still need to confirm that launchSimpleClick runs the same body the old step-four lambda ran. A test should check that invoking the task launches in the activity scope, that the job is cancelled only when the activity is destroyed, and that invoke returns Unit.INSTANCE.